The key-event names in the menu screen code say the opposite of what the code does. The release hook is named for repeats, the repeat dispatcher is named for releases, and the widget drag callback is named for key releases. Behaviour is correct, but anyone overriding these hooks is misled. The names should match the events they handle, and behaviour should stay exactly as it is.

Today `DisplayManager.keyReleased` calls `MenuScreen.onKeyRepeated`. Both `keyRepeated` and the Nokia timer path through `PendingRunnable` call `dispatchKeyReleased`, which sends the key to a popup if there is one. The pointer-drag code calls `Widget.onKeyReleased` with a y offset inside the widget. `IdleTask.counter` holds a key code, not a count, and `PendingRunnable.gateway` is just the task. The wiring is right and only the names are wrong, so I rename the methods and their call sites and leave the wiring alone. I also correct the Javadoc and the comment in `PendingRunnable`.

The risk is overrides. An override still using an old name compiles fine as a separate method and is then never called. `ChatScreen2`'s push-to-talk release handler and `ScrollPane`'s drag handler must be renamed at the same time. Other subclasses of `MenuScreen` and `Widget` probably override these too and still need checking. Tests should pin three things: releasing the right key in ptt mode stops recording, a held key keeps moving a popup's selection, and dragging still scrolls a `ScrollPane`.